The add-dialog activity, and two other activities alongside it, carry a fair amount of noise that makes the code harder to read and trips IDE and lint warnings. Strings get `.toString()` called on them, sometimes twice in a row. There is a redundant cast on a value that is already a `String`, a temporary variable exists only to be returned, and there are unused `Context` locals and a leftover import. I want this cleaned up so the code reads plainly, while the app's behaviour stays exactly the same: speech results, profanity filtering, and the Firebase reads and writes.

In the add dialog, the speech-recognition callback takes `speech.get(0)`, lowercases it, and then calls `.toString()` on the result before passing it to `kufurvarmi` or to `setText` on `added1` and `added2`. `toLowerCase()` already returns a `String`, so the extra call does nothing. The Firebase listeners do the same kind of thing. `key1.toString()` and `s.toString()` appear in `split` and `child` calls, and `key.toString()` sits inside a string concatenation. In the `eklenebilirmi` listener, the result of `snapshot.getValue(String.class)` is cast to `(String)` even though the generic call already returns `String`. The helper that ends in `str.toString().toString().toLowerCase()` stores the result in a local `s` just to return it.

None of this is a bug. It is clutter that probably grew through copy and paste, and it hides what the code actually does. I want each expression reduced to its real work: drop the no-op `toString()` calls and the redundant cast, and make the helper return its expression directly. I'm keeping the leading `""+` in the helper, in the `setEklenebilirmi` call and in the `child(""+key)` call. In the `setEklenebilirmi` case it turns a null value from Firebase into the string "null" rather than passing null on. Removing it could change behaviour, and this cleanup is meant to be neutral.

One thing needs care. Calling `.toString()` on a null reference throws a NullPointerException, while passing the null along does not. Dropping `key1.toString()` is only neutral if `key1` is never null there; in the first listener `key1.split(" ")` dereferences it first, but in the second listener `child(key1)` receives it before any `split` runs. `s` comes from the split array, so it is non-null. `key`, inside the concatenation, now yields "null" instead of throwing if it is ever null. That is a small difference I should note, though `key` is probably always set at that point. The helper still calls `str.toString()` once, so its null behaviour is unchanged.

The same cleanup applies in `Chat`. There I collapse the identical double `toString()`, replace the fully qualified `com.google.firebase.database.FirebaseDatabase` with the simple name (it is probably already imported, since the unqualified `getInstance` chain compiles), and delete an unused `baseContext` local. In `MichroponeMain` I delete the unused `cnt` local along with its now-unused `android.content.Context` import. Before removing that import I need to confirm that nothing else in the file uses `Context`. The instance call `database.getInstance()` in `Chat` is odd, but I'm leaving it alone to keep this change purely cosmetic.

To check that behaviour is unchanged, I want a test that runs the lowercase-and-filter path on sample speech strings, both clean and containing filtered words, and asserts the text that ends up in each field. For the helper, a test should confirm that mixed-case input comes back lowercased with the same content as before. The Firebase paths are harder to unit test, but the keys used under `cevapsizlar` should be byte-identical to what they were, for both single words and multi-word phrases.